When I open a gateway from the gateway list, the detail screen's region field does not show where the gateway was saved. A gateway that has a stored region code (for example 440305) should show its readable place name, "广东省 深圳市 南山区", in the region field. That lets users confirm or review a gateway's location without re-entering it. I also want a regression test that covers opening the detail screen from the list.

The click handler in GatewayListFragment puts only PARAM_NODE_ID into the bundle before it starts GatewayDetailActivity. So the detail screen gets an id and none of the node's saved fields, and the region code the server has for the gateway probably never reaches the region_code EditText. The simplest fix the code points to is to also pass the Node itself as a Serializable under PARAM_NODE, next to the id, so the detail screen can fill in from the saved data. I keep PARAM_NODE_ID as it is so anything that still reads the id keeps working. Whether GatewayDetailActivity reads PARAM_NODE and turns the code into a name through AddressData still needs a check on that side.

For the test, I create a user with one valid key, add a gateway through the fake server state, and set region_code to 440305. Then I log in, open LockerListActivity in normal mode, switch to the gateway category, wait for two list entries, click the first, and wait until the region field reads "广东省 深圳市 南山区". One catch is that the Robolectric sandbox keeps AddressData's static state from earlier tests while each test gets a new cache dir. So I reset the private static inited flag by reflection, which makes init copy address.sqlite again and avoids a lookup against a database from an earlier test's cache.